In PRO mode, long-pressing a control such as the white balance ("Colour temperature") control should reset the pro values (ISO, shutter, EV, focus distance, white balance) and show a snackbar with Undo. Tapping Undo should bring back the values as they were just before the reset. Today this long-press path is not properly wired into the main screen's dispatch, so users cannot rely on the reset-and-undo behaviour. It matters because a reset with no working undo throws away careful manual settings.

Kind 5 of DispatchTask currently sits in the default branch of DispatchTaskBodies. That file describes itself as holding tasks the main screen path never constructs. Kind 5 clears the focus state flow and reads the current CaptureSettings from the view model's uiState. It launches ViewModelLauncher kind 9 in viewModelScope, which is probably the reset itself. It snapshots ISO, exposure time, EV steps, focus distance and white balance into a TextStyleValues, then launches BurstTask kind 7 with that snapshot. Kind 7, the undo, lives only in BurstTaskBodies, whose header says those kinds' classes are not written yet. A long press on a pro control is a main screen action, so neither piece belongs in the bodies files.

I am moving the kind 5 body, with its comments, into DispatchTask's default branch. The order stays the same: the flow is cleared and the settings are read before either coroutine starts, so the snapshot holds the pro values from before the reset. I am also implementing kind 7 in BurstTask. It calls show on the MutexRunner with the two strings. Only when the result is true, meaning Undo was tapped, does it launch RestoreTask in viewModelScope, so the restore outlives the snackbar coroutine, and clear every calibration's smoothed value. BurstTask needs a constructor that takes a completion, and launch needs the BurstTask cast to Function2. The bodies files drop kind 5 and kind 7 and update their kind ranges to match.

The test should set ISO 400 and a 20 ms shutter and wait until both values reach the settings store. It then long-clicks the node described as "Colour temperature" and checks that the stored values reset and that Undo restores them.